When the device returns a random value, random data or signature block of 128 bytes or more, parsing the response breaks: the length is read as negative, so the copy fails. The lengths should be read correctly for any single-byte value. Separately, connectDevice should reset the connection attempt count each time it starts.

In the response-parsing method, RandLen, RandDataLen and RandSignLen are each taken from one byte of the parsed buffer through a plain (int) cast. Java bytes are signed, so any length byte from 0x80 upward becomes a negative int. System.arraycopy then throws on the negative count, so the Index arithmetic for the fields that follow is never reached. Masking each byte with 0xff gives the unsigned value from 0 to 255 that the protocol means. I could use a helper such as Byte.toUnsignedInt, but the mask is shorter and matches the other byte handling in the class. I still need to check that buffRand, buffRandDate and buffRandSign can hold up to 255 bytes, and that Temp is long enough for the lengths it claims, because a larger length now reaches arraycopy. A test should feed length bytes of 0x7f, 0x80 and 0xff and check the copied contents and the final Index.

In connectDevice, I set connNum to 2 right after mState is set. That way each fresh connect starts from the same retry count and does not inherit whatever value an earlier attempt left behind. The code that reads and decrements connNum probably relies on this starting value, so that path still needs a look.